The four `createSocket` overloads in `ProtectedSocketFactory` each repeat the same steps: make a protected socket, optionally bind it to a local address, connect it, and close it if anything throws. The copies differ only in which addresses they use. That makes it easy for one overload to drift, for example by dropping the close-on-failure or by connecting before binding. I'd like each overload to keep its current behavior, including closing the socket on a failed bind or connect and binding before connecting, while the logic lives in one place.

Right now every `createSocket` overload calls `createProtectedSocket()` and wraps the work in its own try/catch that closes the socket on `IOException` and rethrows. The two overloads without a local address only call `connect`. The two that take `localHost`/`localAddress` call `bind` first, and only the first of those carries the comment explaining why bind must come before connect. The four blocks are nearly identical. The real invariants are that a failed socket is closed rather than leaked and that bind comes first, and those are enforced only by copying them four times. The ordering explanation sits next to just one of the copies.

My plan is a private static helper taking the freshly created socket, a nullable local `InetSocketAddress`, and the remote `InetSocketAddress`. It binds when local is non-null, then connects, and on `IOException` closes the socket and rethrows the same exception. Each overload reduces to building its addresses and returning the helper's result. I considered having the helper call `createProtectedSocket()` itself. I prefer passing the socket in: the helper's job then stays limited to bind-then-connect with cleanup, and it does not need instance state, so it can be static. I also considered two helpers, one with bind and one without. A single nullable parameter is simpler, and it keeps the ordering rule in one spot, where I'll move the comment. The existing `checkNotNullParameter` calls stay in the overloads, so null arguments still fail before any socket is created.

On edge cases: only `IOException` is caught, as today. A runtime exception from `bind` or `connect`, such as a `SecurityException` or an `IllegalArgumentException`, still escapes without closing the socket. That matches the current behavior and I'm not changing it here. `new InetSocketAddress(str, i)` resolves the host and is still constructed in the overload, after the socket has already been created. An invalid port would throw `IllegalArgumentException` before the try and leave that socket unclosed, just as it does today. Argument evaluation order changes in the local-address overloads, where the remote address is now constructed before bind rather than after it. The no-argument `createSocket` overload between these is untouched.

A test should use a factory whose protected socket can be observed. It should check that a failing connect closes the socket and rethrows the original exception, and that a failing bind closes the socket without attempting connect. For the local-address overloads it should confirm bind is called before connect with the right addresses. For the remote-only overloads it should confirm bind is never called.